RichTextView reads its XML attributes through hard-coded positions instead of by attribute, so drawable width, height, source and location can come from the wrong attribute, or break whenever the styleable changes. Each setting should reliably apply the value written for it.

The constructor now pulls values from the RichText TypedArray using bare numbers and the location constants RIGHT, TOP and LEFT as indices. It takes mWidth from RIGHT and mHeight from 0. It reads mDrawable twice, from TOP and then from 2, and mLocation from LEFT. Those constants describe where the drawable sits, not where an attribute sits in the styleable. Any match between the two is luck. Adding, removing or reordering an attribute in the declare-styleable probably shifts the positions, so the view silently gets the wrong value.

I'll use the generated R.styleable.RichText_* indices for drawable_width, drawable_height, drawable_src and drawable_location. The defaults stay as they are: 0 for sizes, so the drawable keeps its own size, and LEFT for location. AutoScaleTextView has the same raw-index pattern for its min and max text sizes, so it gets the same treatment. A test should inflate each view with every attribute set to a distinct value and check each field. It should also check that the defaults apply when the attributes are absent.